The favorite callback on the message detail screen uses method names that describe one implementation rather than the listener's role, and that do not match the vocabulary the app's other request callbacks are moving to. Align these names so the listener reads consistently, with no change in behaviour.

Right now this add-favorite callback implements three listener methods. One sets `favoriteText` to "已收藏" when favorited and otherwise to the plain label. One opens `LoginActivity` and returns false when `AppUtils.isLoggedIn()` is false. One casts the response to `AddFavoriteInfoResp` and returns true only when it is non-null with code 200. The names `setFavoriteState`, `ensureLogin` and `isSuccess` suggest actions the caller performs rather than hooks it is notified through. The request activities are being renamed to `handleResponse` and `needsReload`, so I am renaming these to `onStateChanged`, `checkLogin` and `handleResponse`. Every method body stays exactly as it is.

Because each method carries `@Override`, `FavoriteActionListener` has to change in step. So do the delete-favorite callback and every caller that invokes these methods, or the build breaks. A rename is the smallest fix. Wrapping the old names in adapters would keep both vocabularies alive. Tests should pin down that nothing changed: a null response yields false, code 200 yields true, and the label follows the boolean.